Our sources are full of casts that do nothing: a literal that is already a double being cast to double, objects cast to the type they already have, and an iterator cast to the generic type it already carries. They trigger redundant-cast warnings and make the surrounding code harder to read. We want these casts gone across the codebase, with no change in behaviour, so that the warnings no longer hide the ones that matter.

In VectorField, both the loop that fills the position array and the loop that resamples against another field compute each axis's starting coordinate by calling ROI.pixPosToMm with (double)0.5. The literal 0.5 is already a double, so the cast changes nothing and only adds noise in six places. The outer (float) cast on each result is different. It narrows the returned value into the float positions and pos[], so it has to stay. The cleanup therefore touches only the argument cast and leaves the narrowing alone.

The same pattern shows up elsewhere. In MainDisplayFrame, frame.lastROI and frame.lastHandle are passed to captureHandlePoints with casts to ROI and Handle. Dropping those is only valid if the fields are already declared with those types, or if the method accepts broader types without resolving to a different overload, so I need to check the field declarations and the overloads before removing them. The (double) on roi.getTheta() in the rotation status message is redundant if getTheta already returns double. If it returned float, the multiplication by 180.0 would still be done in double anyway. The (Iterator<ROI>) cast on rois.iterator() can go as long as rois is typed as a collection of ROI, which I should confirm. Other files need the same treatment.

None of this should change what the code computes, so I am not adding new tests. The existing tests on vector field positions and resampling should still pass unchanged, and the build should report fewer redundant-cast warnings without new type errors.